When I browse sessions by room or stage, the list includes sessions from every event stored in the app, not just the event I opened. A room that is shared between events shows another event's sessions. The list should show only the current event's sessions.

SessionsPerLocation builds its list with a single query. It selects sessions with a LEFT JOIN on sessiongroups for the group name, filters only on sessions.location matching the chosen location (single quotes doubled), and orders by order_value +0 DESC, then date, then starttime. The query has no event filter. When two events share a location name, the room list mixes their sessions. The group headers are built from that mixed result, so they can show another event's groups too.

I'll add an event filter, sessions.eventid == ?, bound to the eventid extra that the activity receives through its intent. I'm binding it as a parameter rather than concatenating it the way location is, which avoids more quote handling. The same missing filter probably exists in sibling screens, such as the premium query in SessionsPerSessionGroup, and those need the same fix. One thing still needs a look: whatever launches this activity must actually put "eventid" on the intent. If it doesn't, getStringExtra returns null and the list could come up empty. A test should add a session for another event at an existing location and assert that it does not appear, while the current event's sessions still do.